If the user pulls the list again right after a load-more or refresh finishes, while the old hint is still fading out, the new "上拉加载更多"/"下拉刷新" hint briefly shows and then vanishes. The same happens to "没有更多了". The hint should stay visible for as long as it applies, whatever the timing.

When a load or refresh ends, the header or footer hint fades out, and the fade's end action probably hides the view. While the user is pulling, the move handler sets the text and sets alpha to 1f and visibility to VISIBLE. It does not stop the running fade. So the old fade keeps running and, at its end, hides the hint the user is now looking at. The "no more" branch in the load-finished code has the same gap: it sets the text and makes it visible while the fade started at load end may still be going. The fix is to cancel the view's animator, via animate().cancel(), before showing the hint. In the no-more path I also reset alpha to 1f, because that path never set it.

Cancelling in place seems better than guarding the fade's end action with a state check. It works wherever the hint is shown. Without a check like that, a stale end action has no way to tell that it is stale. I still need to confirm that a cancelled ViewPropertyAnimator skips its withEndAction. It should skip it.

A test should pull, release, and wait for the load to end. Then it should pull again and hold while the 150 ms fade is still running, with the Choreographer paused so that frames advance with the clock. It should do this both upward and downward, and check that "加载更多" or "刷新" is still shown about 300 ms later.